The image pager activity is full of magic values that make it hard to read. In the storage-permission result handler, grant results are compared against a bare 0 and explained only by a comment. In onDestroy, the activity is cast to Context before it is passed to Glide. The code should use the named framework constant and drop the needless cast, so readers don't have to decode raw numbers. Behaviour must stay exactly the same.

Today onRequestPermissionsResult handles request code 0x65 when at least one grant result exists. It reads only grantResults[0]. If that value is not 0 it shows the "storage permission disabled" toast. Otherwise it saves the image at viewPager's current item through ImageSaver.saveImageAsync. A comment explains that 0 means PERMISSION_GRANTED, which shows the literal is carrying meaning it should say itself. I'll compare against PackageManager.PERMISSION_GRANTED instead, trim the comment to what still adds information, and import PackageManager. The value is the same, so the branch logic is unchanged: the first result is still the only one checked, and the saved page is still the one current when the result arrives. The else-if re-tests the opposite condition and is redundant, but I'll leave that structure alone so this stays a pure readability edit.

In onDestroy, Glide.get((Context) this) casts an Activity to Context. An Activity already is a Context, so I drop the cast and the Context import. Nothing else in the file probably needs that import, but the compiler will confirm it. The sibling classes get the same treatment: SIZE_ORIGINAL, POSITION_NONE and hex colours. Since nothing changes at runtime, no new test is strictly needed. A check that permission denial shows the toast and a grant triggers the save would pin the handler down.